On the legacy home screen, a pull-to-refresh whose lesson request fails never ends: the refresh header stays on screen indefinitely. Several taps also misbehave when the data they depend on has not arrived or has failed. The "more" link for selected lessons, the logo that opens the preview page, the second "more" link and the first course tile can all crash or open a broken screen. A failed pull should end cleanly. Until its data has actually arrived, each of these taps should do nothing, so the screen stays usable on a flaky connection.

The refresh listener on refreshLayout only allows pull-down, and the comment above it says that only the lesson response calls finishRefresh. In onNext that works when the lesson call succeeds. onError, though, does nothing beyond calling super.onError, so when the lesson request fails the header is never dismissed. The fix belongs in onError: when the failing method equals lessonNewApi.getMethod(), I call refreshLayout.finishRefresh(). A failed lesson call is then handled like an answered one. I keep this to the lesson method, because failures of other calls never ended the pull before either, and the header should wait for the lessons, not whatever fails first. The comment needs rewording to say that either the response or its failure ends the pull.

The click handler has the same kind of problem in four places. All four read beans that onNext fills, and none checks that the bean exists. tv_more calls selectionLessonBean.getData() right away, so a tap before the selected lessons arrive, or after that request failed, dereferences null. linear_contain1 does the same with lessenBean. iv_logo reaches into onlinePreviewBean's first content item and into showFlagBean, so it fails if the preview never came, or if it came back with an empty content list.

I considered disabling or hiding these views until their data arrives. That would spread state across the network callbacks and would not cover a later answer that fails. Guarding at the point of use is local and matches the pattern already there: tv_more and linear_contain1 already check that the content size is greater than 0. For those two I add a null check in front of that size check. For iv_logo I require onlinePreviewBean to be non-null, its code to be 0 and its content to be non-empty, and I also require showFlagBean's code to be 0.

For showFlagBean I check getCode() == 0 rather than null. The section holding tv_more2 and the logo probably becomes visible only once the flags have come, so by the time either can be tapped the bean is probably set. What can still go wrong is a later flags answer that failed and replaced it with one whose code is not 0 and whose content is probably unusable. That is worth confirming in how onNext assigns the bean. tv_more2 gets the same code guard.

The doc comment on onViewClicked should say which tap needs which bean, and that a tap whose answer has not come or has failed opens nothing. Other fragments change alongside this one in the same spirit. I keep this class's edits to the refresh ending and the click guards.

The tests should pin down two things. First, with OnlinePreview and querySelectionLessonSecond routed to throw, wait until linear_shoubo is visible, tap iv_logo and tv_more, and assert that no activity was started and nothing crashed. Second, after a normal load, route NewLesson to fail and OnlinePreview to return empty content, then pull the refresh layout. The refresh must end, and taps on the logo must still open nothing. Failing flags should be covered the same way for tv_more2.